The challenge use cases now build against a base class that takes two type parameters: the full result type and an argument type. GetNewChallengeDetailsUseCase should move to that shape. It should also return the repository's new-challenge details model, so that its declared types match what the repository now gives back.

GetNewChallengeDetailsUseCase currently extends BaseUseCaseAsync<NewChallengeDomainModel>. Its create() returns NetworkResponse<NewChallengeDomainModel> from challengesRepository.getNewChallengeDetails(). The sibling use cases (share, cancel, create, result, active challenges) are being moved to BaseUseCaseAsync<NetworkResponse<T>, Any>. In that form the first parameter is the whole response type and the second is the argument type. So I'll declare this class as BaseUseCaseAsync<NetworkResponse<NewChallengeDetailsDomainModel>, Any>. The return type of create() changes to match, and the import changes too. I'm assuming from the repository call that getNewChallengeDetails now returns NetworkResponse<NewChallengeDetailsDomainModel>. That still needs a check.

This use case reads no arguments, so it has no getArgs()/args cast to update. Any is just a placeholder for the argument type. Callers that observe this use case's result and expect NewChallengeDomainModel will need updating, and so will any mapping or UI code. A compile check of the domain and presentation modules covers most of it. A test should confirm that create() passes the repository's response through unchanged.